Calling showProgress several times in a row stacks several progress dialogs under the same tag. dismissProgress then removes only one of them, and the others stay on screen. Repeated show calls should leave exactly one dialog, and dismissProgress should reliably remove it.

Right now showProgress opens a fresh transaction on every call, creates a new dialog with createProgressDialog and shows it under the "progress_dialog" tag. It never checks whether one is already there. dismissProgress looks the dialog up by tag, because the progressDialog field is null after recreation. A lookup by tag returns only one fragment, so any extra dialogs are orphaned. On top of that, DialogFragment.show commits asynchronously. Two quick calls therefore won't see each other even with a tag check, and a dismiss right after a show can miss the pending fragment.

I'll have showProgress call executePendingTransactions and then return early if a fragment with the tag already exists. dismissProgress will also flush pending transactions before its lookup, but only when isActivityDestroyed() is false, since a destroyed host has nothing left to run. Checking the progressDialog field instead of the tag won't work, because of the recreation case the existing comment describes. A test should call showProgress twice, then dismissProgress once, and assert that no fragment with the tag remains. It should also cover show followed immediately by dismiss.